When a user shares a project from the subject detail screen (for example through the QQ share button) and the follow-up report to the server's share endpoint fails, the app crashes. It should not: the "share succeeded" toast should still appear and the project page should stay open, because a lost background report is not worth losing the user's screen over.

In SubjectDetailActivity, once a share succeeds, the code subscribes to the share-report call with only an onNext Action1<BaseBean>, and that handler is empty. There is no error callback. With RxJava 1, a subscription with no onError turns any failure, whether a network error or an exception thrown while the request runs, into an OnErrorNotImplementedException. That exception reaches the thread's uncaught exception handler and takes down the activity. The report is fire-and-forget, since nothing reads its result, so I want its failure swallowed as quietly as its success. The smallest fix is to pass a second Action1<Throwable> that does nothing. I considered adding error handling further up the chain or showing the user a message, but the user has already seen the success toast and the report has no user-visible meaning, so an empty error callback is enough.

For the test, I make the "jf/share" server handler throw, then open a subject from the practical-course list, wait for the detail list to load, and tap share and then the QQ button in the popup. I wait for the "分享成功" toast and let things settle. I temporarily swap the main thread's uncaught exception handler for one that records the error, and assert that nothing was recorded. The original handler and the original "jf/share" handler are restored in a finally block so other tests are not affected.